In POPManager, the private helper that configures the reused POP session is named with a typo, "initPOPSesson". The misspelling makes the method hard to search for and reads as a mistake. Give it the correctly spelled name and update every place that calls it. The behaviour of session setup must stay exactly the same.

The private method initPOPSesson copies the account's mailbox, password and the POP server hostname from the MailServerConfig onto popSession. It is called from four places. One is the branch where popSession is null and a new POPSession is created. Another is the branch that cancels all operations on an existing session. The last two are the succeeded and failed callbacks of the disconnect posted through handler. The only problem is the misspelled name. Because the method is private, a rename is enough. I see no reason to keep the old name as a deprecated alias, since nothing outside the class can reach it.

I am renaming it to initPOPSession and updating all four call sites in the same pass. Otherwise the class won't compile. The method body, the comment about switching off NISC auth explicitly, and the call order all stay untouched. Reconfiguration therefore still happens both right away and again after the disconnect completes. No other file refers to a private method, so nothing else needs to change. No new test is needed. The existing coverage of account switching, if there is any, should keep passing as it does now.